The routines that read local text files, such as the game's version.json and other descriptor files, open each file twice. One reader uses the platform default charset and is never read from. The other decodes as UTF-8 and is the one actually used. The unused handle wastes a file descriptor and clutters the code. Each read should open the file once, as UTF-8 only.

In GetLocalVersion and GetLocalDes, the try-with-resources block creates a FileReader on the file alongside an InputStreamReader over a FileInputStream with "utf-8". Only isr is ever read. fr just opens a second descriptor, which try-with-resources then closes. It looks left over from before the code switched to explicit UTF-8 decoding. I considered keeping FileReader and dropping the InputStreamReader instead, but FileReader decodes with the default charset, which could garble non-ASCII content. So the UTF-8 reader stays and fr goes, together with the java.io.FileReader import, which then has no use left.

The same pattern exists elsewhere, so I'm fixing it there too. LaunchActivity.GetLocalVersion has the identical try block. ZIPUpdate is worse: it opens a FileReader outside any try-with-resources and only closes it after the read loop, so an exception leaks it. Removing the reader and its close() fixes that. Missing-file behaviour should not change, because FileInputStream still throws when the file is absent, into the same catch handling. A test should check that a version.json containing non-ASCII text comes back intact through the UTF-8 path.